Two LiveViewTest tests can leave playback work running after they finish. One opens a camera's live view and returns as soon as the fragment shows. The other drives stall-restart checks and never releases its player. Late callbacks can then leak into later tests and make them flaky. Both tests should end with their players settled.

In the test that taps a camera image, the method ends once the "watch" fragment is on top and its tutorial panel is gone. Playback setup probably goes on after that, so player work can land while the next test runs. I'd rather not stop the player at that point. Instead the test should wait until main.primaryPlayer is set and is the same object as VideoPlayer.instance, and VideoPlayer.player is non-null and isPlaying(). That pins down that tapping a camera really starts its stream, and the setup is done before the test returns.

The stall test uses checksToRestart to simulate frame rates. Restarts it triggers can still be pending when the assertions end. Calling vp.release(false, false) at the end should cancel them. I still need to confirm that release with those flags tears down the player and its scheduled restarts, rather than just pausing. The date formatting in LiveViewFragment now uses an imported Date, which changes nothing these tests check.